The two in-game menu dialogs, the battle menu and the quest menu, are placed so they sit just above the footer. The vertical offset depends on screen height, with special lifts for some tall screens. None of this placement is covered by tests, so a layout change could quietly push a menu over the footer or off screen. I want tests that pin the expected top margin for an ordinary screen and for tall ones.

The dialogs work out the top margin of their TableLayout01 from the display height. The battle menu appears to reserve 260 pixels plus a 70-pixel footer, and the quest menu 210 plus 70. Tall screens seem to get an extra lift: 103 and 140 pixels when the height falls between 1230 and 1250, and a flat 40 on other tall screens. I am reading these numbers as what the dialogs should do. I still need to check them against BahamutBattleMenuDialog and BahamutQuestMenuDialog, including the exact bounds of the tall-screen check, before I rely on them.

I only need to touch the test class. A small helper can build WebGameFrameworkActivity through Robolectric, take its GameViewController, show both dialogs, and read topMargin from each table's MarginLayoutParams. That avoids copying the setup three times.

The default-screen test should read heightPixels from the activity's resources rather than hard-code a height. That way it holds whatever device profile Robolectric uses. Two Config qualifier overrides at mdpi make dp and pixels equal, so I can write the heights as literal pixels:
- 1240 lands inside the 1230–1250 band, which checks the per-menu lifts of 103 and 140.
- 1300 lies outside that band, which checks the shared lift of 40.

Showing each dialog before reading its margin matters, because the layout params are probably set while the dialog is created or shown.